The mask view's delayed "hide the caption rect" action is built from an opaque shared runnable class picked by a magic number. That makes it hard to read and ties the view to an unrelated helper. The hide behaviour should be stated directly and stay the same: the rect becomes invisible 500 ms after the fade.

Today MaskAnimatorListener and McMaskView both lazily set view.hideRunnable to new l_2(view, 26), and the field is typed as l_2. l_2 is a multi-case runnable from androidx.activity that dispatches on an integer. Its case 26 probably sets maxRectView to INVISIBLE, but nothing at the call site says so. I'll add a public static McMaskView.hideCaptionRect(view) that does exactly that. Both sites will assign a lambda that calls it, and the field's type changes to plain Runnable, so the l_2 imports go away.

Keeping one cached instance matters. removeCallbacks only cancels the exact object that was posted, so both sites must keep the null check and reuse the same instance instead of creating a new lambda on each post. The other l_2 user, the g_2 case 27, also needs attention; there I'll call updatePopImages directly. A test should check that the rect becomes INVISIBLE 500 ms after the animation ends. It should also check that reposting the runnable pushes the hide back and does not queue a second one.